The macro editing test waits a fixed 600 ms before tapping the add button a second time, because that button ignores a repeat tap within half a second. The fixed sleep slows the test and relies on timing. The test should tap the button reliably without a hard-coded wait.

In this test, step 1 and step 2 each call performClick directly on the fourth IconButton in the editor's decor view. The button only accepts a second tap after half a second, so before step 2 the test does a Thread.sleep(600) to get past that guard. The result is a fixed delay and a test that depends on wall-clock timing. The other project code, AppRun, already has a click helper that probably handles this kind of repeat-tap guard or waits until the view accepts input. I want to route both taps through AppRun.click and drop the sleep. That is better than tuning the sleep, because tuning keeps the timing dependency.

I still need to confirm that AppRun.click really gets past the half-second guard and does not just call performClick. If it only calls performClick, step 2's tap would be swallowed and SetupRun.next would not produce the expected step. The test should pin down that the second tap opens the macro picker, where "Macro Repository" and "Lights" can be picked. The rest of the test, the picks and the Ok tap, stays the same.